Six activity tests each copy the same block to simulate a failed page load followed by a user retry: point the server at a dead address, load the next page, wait for the error view, restore the server, tap retry. The duplication should be folded into one shared step so the tests stay short and consistent.

Each of these tests (search, offline programs, micro class, one-on-many, one-on-one, one-on-one details) repeats the same sequence. It sets the jyms.server property to a port nothing listens on, triggers the next page by a pull-up or a big scrollBy, waits until the loading layout shows "加载失败，点击重试", points the property back at the backend's port, and clicks that view. The only things that differ are the loading layout to search and the action that requests the next page. So I'll put a protected helper on AppTest that takes the layout View and a Runnable for the next-page action.

A Runnable fits better than a flag for "pull up or scroll", because the search test pulls up on the RecyclerView's parent while the one-on-one tests scroll the list. In the offline test the property change moves from before the idleFor(2s) to after it. That idle has no network call, so this should not matter, but it still needs a look. Each test keeps its own assertions after the retry: the list shows again and the item count matches an expected value.